The network response callback still uses the methods onSuccess2 and onFailure2. The "2" suffix is unclear, and it does not match the rest of the codebase: other callbacks, such as the withdraw callback's onFailure, use plain names. Every caller of the remote API, including withdraw, balance, red packet, app config and widget code, has to implement these oddly named methods. The callback methods should be named onSuccess(code, data) and onFailure(errorCode, errorMsg) everywhere, and every existing request should behave exactly as it does today.

Today each request made through RemoteApi passes an anonymous ResponseCallback<String>, and that callback overrides onSuccess2(int, String) and onFailure2(int, String). In this manager, getRedPacketBalance and getCardBalance both call getSysUserInfo. On success they parse a UserInfo and store it in UserInfoManager. On failure they forward errorMsg to callback.onBalanceError. getRedPacketReward calls doRedPacketAwardByThere, parses a CheckinInfo, and forwards errors to onRedPacketError. Because every override carries @Override, the method names are probably fixed by ResponseCallback itself. So I need to confirm that the base type gets renamed to onSuccess/onFailure along with these callers.

I want a plain rename, not an adapter that keeps both names alive. Two names for the same event would let new code pick either one and would hide which method RemoteApi actually dispatches to. A clean rename also lets the compiler do the auditing: once the base methods change, any implementer I miss fails its @Override check instead of silently never being called. The catch is that every anonymous callback in the project has to change at the same time. That includes the withdraw dialog, AdConfigHelper, the widget manager, AppConfigManager, WithdrawGate, WxLoginRewardDialog and any other file that uses ResponseCallback. I only change signatures and leave the method bodies alone.

For verification, a full build is the main check. Beyond that, a test should drive a fake RemoteApi response and pin down three things. A successful getSysUserInfo response updates UserInfoManager. A failure reaches onBalanceError with the same message. A failed reward request reaches onRedPacketError. Together these confirm that dispatch now lands in the renamed methods.